When the frontend asks the backend to open a solution and the backend cannot generate the IDEA project for it, nothing tells the user. No error reaches the frontend, and the solution can be left looking as if it is still loading. This happens, for example, when the solution file's parent directory turns out to be a plain file. Today only failures while the project itself is opening are reported. Any failure in preparing a solution should be logged to the frontend as a failed project open, and the loading should end.

In `openProjectForSolution`, the work happens in two stages. First the description is resolved: an `RdExistingSolution` uses its directory, or the parent of its file, and an `RdVirtualSolution` uses its solution directory. `generateIdeaProject` runs on that path, and the solution is then recorded in `solutions` and `solutionStartOpeningTime` and marked as loading. Only after that does the `try` begin, and it covers nothing but `loadAndOpenProject`. So an exception from project generation, or from the bookkeeping before the open, skips the catch entirely. The frontend never gets the "Project open failed" entry, and the loading state is never cleaned up.

My fix is to widen the `try` so that it starts before the `when` and wraps generation, bookkeeping and the open together. The catch is already the one place that reports to the frontend and ends loading, so every failure goes through it. The alternative is a second catch only around `generateIdeaProject`, but that would duplicate the reporting and could drift from the first. The `else -> return` branch now sits inside the `try`, which is harmless. I need to check that the catch does not read `ideaProjectPath` or the maps, because on this new path it may never have been assigned or recorded. I also need to check that it ends loading whether or not `isLoading` had been set.

The existing test forces a failure through a throwing post-startup activity, which only covers the open path. I'll replace it with one that goes through the model the way the frontend does. It creates a file named "App" and points an `RdExistingSolution` at "App/App.sln" inside it, so the parent is not a usable directory and generation should fail. It then puts the solution into `SolutionModel.solutions` on the EDT. The test should pin down that an ERROR entry reading "Project open failed" arrives and that `isLoading` ends up false.